Pausing a song leaves the app holding players it never lets go of. If a song is paused and the user then picks another song, the old MediaPlayer is never released. The same happens when the user backs out of the home screen while a song is paused. The seek bar is also wrong: its maximum stays at the first song's duration, so scrubbing through later songs of a different length is inaccurate. Whatever state the player is in, it should be released, and the seek bar should match the song that is playing now.

Right now playSong releases the existing mediaPlayer only when isPlaying() is true, and onBackPressed has the same guard. A player that is paused therefore is not released in either place. When playSong then builds a new player, the old one is simply orphaned and keeps holding its native resources. For the seek bar, playSong calls seekBar.setMax only while seekMaxSet is still 0. After the first song, every later song keeps that first duration as its max.

The fix is to release whenever mediaPlayer is non-null, whatever its state, in both playSong and onBackPressed. I considered also checking for the paused state, but release works on any state a player can be in here, so a bare null check is simpler and covers stopped and completed players too. For the seek bar, I call setMax with the new duration on every successful playSong. I still set seekMaxSet to 1 the first time, because other code may read it, and I have not checked that yet. Its doc comment has to stop promising that the first max sticks.

To test this, I need media info for more than one duration. So I pull the ShadowMediaPlayer.addMediaInfo registration into a small helper that takes a resource id and a length. In the song-picking test, I pause the current player, give toyor_5 200000 ms, and click grid item 0. Then I assert that the paused player has reached State.END and that the seek bar max is 200000. In the back-press test, I pause the player before calling onBackPressed, so the test proves that a paused player still ends up released.